FloDialog loses its list when the system recreates the dialog, for example after rotation or process death. setupView then fails instead of showing the items. A restored dialog should show the same list it was opened with.

Right now newInstance builds a FloDialog and writes the list into a lateinit field, floDialogModel, and nothing else. When the framework recreates the fragment it calls the no-arg constructor and restores the arguments bundle, not plain fields. So the field is never set again, and setupView fails on the uninitialized property. The fix is to carry the list in the fragment's arguments, which the framework saves and restores for me. I considered saving the field in onSaveInstanceState, but that is more code and still needs a Parcelable, so arguments are the plainer choice.

FloDialogModel has to become Parcelable, which I do with @Parcelize. I turn floDialogModel into a getter that reads the parcelable array list from arguments, with a private key constant. I copy the input into an ArrayList because the bundle needs one. If arguments are missing, orEmpty() gives an empty list instead of a crash. Any caller that assigns the field directly probably needs a look. A test should recreate the dialog and check that the adapter gets the same items.